The payment-by-card screen checks the outcome of its requests in an awkward way. For example, the two retry checks on the pay button have to wrap the status in a lambda before asking whether it failed. Also, the checkout view model declares its order and cart-rule results as possibly holding a null resource, although the screen treats them as always present. I want these success and error checks to read naturally and the declared types to match real use. This must not change any behaviour: retries, loading state, navigation, and the ignored empty-success emission must all work as they do now.

Today the credit card fragment asks about a request's state by passing the status into free-standing helpers, isSuccess(res.status) and isError(status). In the observers this is merely wordy. The two retry checks in the pay button's click listener are worse. They read checkoutViewModel.orderResponse.value and paymentViewModel.afoneResult.value, reach the status through safe calls, and then need a `let { status -> isError(status) }` wrapper before comparing with true. That pattern is hard to scan, and the retry logic is the last place I want to be hard to read. The logic decides whether the button only refreshes the order or only repeats the Afone charge, instead of tokenizing and debiting the card again.

I want to move the checks onto the status itself, so the code reads res.status.isSuccess() and status?.isError(). That fits the safe-call chain directly: `value?.status?.isError() == true`. When there is no value yet, or no status, the chain gives null, the comparison is false, and the listener continues to the normal path, as it does now. Another option would be to compare against Status.SUCCESS and Status.ERROR inline, as the setLoading calls already do with `!== Status.ERROR`. But spreading raw enum comparisons through every observer is no clearer, and it scatters the meaning of "success" in many places. I leave the setLoading comparisons as they are because they ask a different question, "is it not an error", not "did it succeed".

In CheckoutViewModel, cartRuleUpdate and orderResponse are typed as LiveData of a nullable Resource, even though the observers use res.status with no null handling. I want to tighten them to LiveData<Resource<…>>, so the declared type matches what the switchMap bodies emit and what the observers assume. I still need to check the switchMap bodies, including the NullLiveData.empty() branch for a null cart rule, to confirm they never emit a null resource. I also need to check that ResourceObservers.observeResource accepts the non-null element type. The helper functions themselves probably change elsewhere, and other callers of the old call form need a look.

The edge case that matters most is the orderResponse observer. Clearing the request yields SUCCESS with null data, and the observer returns early when res.status.isSuccess() and res.data is null. That guard must keep exactly the same meaning. Otherwise clearing the order would start requestAfoneCharge on nothing. The other observers keep their order of calls: setLoading, then handleResource, then the success branch, except cartRuleUpdate, which calls handleResourceWithLoading before its success branch. In the payment observers, ok == "0" is still treated as a rejection.

Tests should pin down a few cases. A status of ERROR on orderResponse makes the pay button call only refreshOrder. An ERROR on afoneResult calls only requestAfoneCharge. A null value on either falls through to tokenization. The cleared-order emission, SUCCESS with null data, triggers no charge. A successful cartRuleUpdate still navigates to the payment-successful screen.